Opening a user's record list from elsewhere in the app does not work. MyRecordFragment.startMyRecord builds an Intent aimed at the fragment class itself and passes it to startActivity, and a Fragment cannot be launched that way. The call should open the screen that hosts the record list, still passing the type and userId extras.

Today startMyRecord creates new Intent(context, MyRecordFragment.class), puts "type" = 1 and "userId", and calls context.startActivity. A Fragment is not an Activity, so this launch is bound to fail, probably with an exception at runtime. The fix is to point the Intent at the Activity that hosts this fragment, MyRecordActivity in com.pelledor.mvpframe.ui.mine, and import it. I keep the extras and the method signature as they are so existing callers don't change. I prefer this to having callers do a fragment transaction, because every caller already treats this method as "open the screen".

AppraisalPartakeFragment.startMyAppraisal and RequestAppraisalFragment.startReqIdentify have the same fault. They should target MyAppraisalActivity and ReleaseActivity. I still need to check that MyRecordActivity is declared in the manifest and that it reads "type" and "userId" and passes them on to the fragment. A test should launch through startMyRecord, assert that the started component is MyRecordActivity, and check that both extras arrive intact.